The lookup methods in the database adapter all take a parameter called `values`, and that name says nothing about what the argument is. For makes and categories it is a full-text MATCH expression. For models it is a make id bound as `make_id`. A reader has to open each method body to learn what to pass. Callers such as the details parser build the MATCH string in a variable called `str`, which makes things worse. The parameters and caller variables should say what they hold, so that the adapter's contract is clear at the call sites. Behaviour should not change.

Today `findMakes`, `findModel` and `findCategory` each take `String values`.

- In `findMakes` and `findCategory`, a non-empty `values` is bound to `id MATCH ?` against `make_fts` or `cat_fts`. A null or empty value falls back to listing `vehicle_makes` or `part_categories` by name.
- In `findModel`, a non-empty value is bound as `make_id` in a join query. Otherwise every model is listed by name.

So one generic name covers two different things: an FTS query string and a row id. Nothing in the signatures tells them apart.

I'll rename the parameter to `matchQuery` in the two FTS methods and to `makeId` in `findModel`. Each name states what the argument must be.

I considered a small wrapper type for the query. That would change the public signatures and every caller for little gain, so plain renames are enough. The null and empty checks, the SQL text, the bound arguments and the `----` placeholder inserted first in `findCategory` all stay exactly as they are. Only the identifier changes.

On the caller side, the details parser builds the quoted, OR-joined token string in a `StringBuilder str` and passes `str.toString()` to both `findMakes` and `findCategory`. I'll rename that builder to `matchQuery` too, including in the debug println, so that both ends of the call use the same word.

While I'm at this kind of readability cleanup, a few nearby spots get the same treatment:
- In the search fragment, the year parsing uses `val` and `valMax`. I'll rename these to `minYear` and `maxYear`, and drop the needless `year1` and `year2` temporaries.
- In the seller item adapter, I'll remove the redundant `URLHolder` cast and rename the loop variable `w`.
- In the items interactor, I'll rename the paging JSON object and replace `imgIdCntr = imgIdCntr + 1` with `++imgIdCntr`. Both forms evaluate to the incremented value, so the ids produced are the same.

Any other callers of these adapter methods still need a look. They are unaffected at compile time, because Java parameter names are not part of the signature.

Tests should pin down that nothing changed:
- A non-empty query to `findMakes` and `findCategory` still hits the FTS tables.
- Empty or null input still returns the full sorted list, with `----` first for categories.
- `findModel` with a make id still filters by that make.
- The generated image holder ids still run from the counter's next value.